AdminCoronaStateView parses the district list through an opaque helper imported as d.c.c.f_2 with a method named i. That makes the parsing code hard to read and maintain. The JSON should go through the Gson API under its readable names, as in the related screens.

Right now AdminCoronaStateView handles a successful status response by taking statusResponse.value as a String. If it isn't empty, it calls f_2().i(data, Array<District2>::class.java) and adds the result to districtsList. The call takes a JSON string and a target array class, which matches Gson's fromJson shape. The names f_2 and i are unclear and tell a reader nothing. I'll import com.google.gson.Gson and call Gson().fromJson with the same arguments. I'm not adding a wrapper or a shared parser, because the sibling screens (SaSmsOrNotificationView, PsOnlineClassesView, SaCertificatesView, SmEntryExitVerificationView, CcTodayTasksView) are getting the same direct swap, so the code stays consistent.

The empty-string guard stays, so an empty response still leaves districtsList alone. The Gson dependency probably needs checking in the build setup. A test should feed a JSON array of districts and assert that districtsList fills up with matching District2 entries. It should also check that an empty value adds nothing.